Most DAO code fails to compile against the reworked helpers. The logging helper is now an extension on Context instead of taking the context as a parameter. `update` no longer returns a Long, but the insert-or-update paths in the course-deletion DAO still expect one. Bring these call sites in line so the DAOs build again and keep returning a row-count-style Long, with -1 on rejection.

In `CourseSubDelDao`, `insertSubDelete` and the insert-or-update path both log a failure with `logContent(ZjzyApplication.context, ...)` when `courseTableAddTime` is null or empty. They return -1 in that case. The update branch of the second function ends with `update(model, key)` as the `if/else` expression. Its value is the function's Long result. `logContent` is probably now declared as an extension on Context, so the old two-argument call no longer resolves. `update` probably now returns an Int, since the related DAO already writes `update(model, where).toLong()`. That leaves the `if/else` branches with mismatched types: Long from `insertSubDelete`, Int from `update`.

The fix is to call `ZjzyApplication.context.logContent(...)` and convert with `.toLong()`. Widening is a smaller change than altering the DAO's public Long return type, which callers likely check for -1. The same edits need applying in `CourseDao`, `CourseSubDao` and `CourseSubRelateDao`. A test should check that an empty `courseTableAddTime` still yields -1 and writes nothing. It should also check that updating an existing record returns the affected count as a Long and resets `state` and `delState`.